CnPlatform, the China region platform, still resolves its Activity through ActivityTracker.getCurrentActivity(). It also builds portal URLs with SdkConfig.getBaseUrl(). The shared SDK code now exposes the current Activity through SdkContext.getInstance().getActivity(), and the region server URL through SdkConfig.getWebUrl(). Unless the China platform switches to the same accessors, it falls out of step with the other region platforms. Restarting billing, removing location listeners and opening the portal or a user's profile page should all keep working as before, using the SDK's single notion of current Activity and web URL.

Today CnPlatform reaches the foreground Activity in three places, always through ActivityTracker.getInstance().getCurrentActivity(). In restart() the Activity is passed to initBilling when the platform is not active. The location-listener teardown uses it to get the LocationManager for each entry in activeLocationListeners. The portal dialog's onConfirm uses it to get the Activity and its application context. Two other methods build portal URLs from SdkConfig.getInstance().getBaseUrl(): launchPortalApp, which uses the root path, and the profile launcher, which appends "/_u?u=" plus the userId.

The shared code has moved on. SdkContext is now the holder of "the Activity the SDK currently shows its dialogs, toasts and screens on". SdkConfig is an abstract per-region configuration with getWebUrl, getSslWebUrl and getWebHost. JPWebDialogController, PortalPlatform and JPLoginController are switching to getWebUrl, getSslWebUrl and SdkContext. So the fix is to point CnPlatform at the same accessors and swap the import.

SdkContext offers both getActivity() and getContext(). I'm choosing getActivity() because every call site here uses the Activity, for initBilling, for the LocationManager or to open the portal. That also matches PortalPlatform. For the plain HTTP portal links, getWebUrl is the counterpart of the old base URL, not getSslWebUrl. The JP login code keeps SSL for its auth endpoints, so I leave that distinction alone here.

Two edge cases stay as they are. SdkContext.getActivity() returns null until setActivity has been called. The code dereferences it without a check, just as it did with the tracker. SdkConfig.getInstance() throws SDKException when it is not yet set. The portal methods already declare throws SDKException, so nothing new has to be caught. The rest of the project probably still has ActivityTracker and getBaseUrl callers, and those need a look too.

A test should pin down three things. The portal URL for a profile should equal getWebUrl() plus "/_u?u=" plus the id. launchPortalApp should use getWebUrl() plus "/". And restart() on an inactive platform should pass the Activity set in SdkContext to billing initialization.